The photo viewer no longer builds against the current version of Universal Image Loader. `ImageLoader.getInstance().getCacheImage(url)` is gone from the library's API. Each page should still show an already-cached thumbnail while the full image loads, so users do not see a blank page.

In the pager adapter of `ViewPhotosActivity`, each page looks up the thumbnail URL `fURL` through `getCacheImage`. If that returns a bitmap, the page shows it. Otherwise the page shows the default drawable until `displayImage` swaps in the full image. The library no longer offers `getCacheImage`, so this one lookup is the piece that breaks. The fallback logic around it is fine.

The library's memory-cache utility can find cached bitmaps for a URI. `MemoryCacheUtils.findCachedBitmapsForImageUri` takes `ImageLoader.getInstance().getMemoryCache()` and returns a list, because one URI can be cached at several sizes. I take the first entry, or null if the list is empty, so the existing `bitmap != null` check still decides what is shown. Any cached size is fine for a placeholder. A test should cover both paths: a thumbnail already in memory cache is shown on the page, and a missing one falls back to the default drawable.